Requests sent through the shared HTTP client in HttpUntil sometimes fail when two of them are in flight at once. The library version we use, async-http 1.4.4, shares one HttpContext across every request, so concurrent requests can read each other's connection state and error out. Requests should stop interfering with each other. Existing handler retention and the 11-second timeout must keep working.

Right now the client's thread pool is a ThreadPoolExecutor with a core size of 0, an unbounded maximum and a SynchronousQueue. Every submitted request therefore gets its own thread at once, and any number can run in parallel. async-http 1.4.4 runs all of them against a single shared HttpContext, so two requests running together can read each other's connection and fail. The subclass already keeps each running request in the synchronized `answering` set, so its weakly referenced handler is not collected before the main thread takes the answer. That part is unrelated to this bug and stays.

I'll make the pool one core thread and one maximum thread, with an unbounded LinkedBlockingQueue, so requests queue up and run one at a time. With a single permanent thread, the keep-alive time no longer matters, so it becomes 0. Giving each request its own context would be the other route, but this library version gives me no clean way to do that. Serializing is simpler and keeps the existing handler-retention logic. The cost is that one slow request, up to the 11-second timeout, delays every request queued behind it.

The comment in the static block needs to explain both reasons. A test should fire several requests at once and check that all succeed and that none overlap. It should also check that queued handlers still receive their answers.